Tracking has no launch record today. When the app starts, nothing captures the common facts about the device and its environment: Android ID, network type, screen size, language, timezone, manufacturer, carrier, OAID and Wi-Fi MAC. We want one launch event, stored and sent like other events, that carries these facts alongside the usual app, OS and device fields. Analytics needs them to segment launches by device and environment. Any fact the system will not give, or that throws, should come through as an empty value. It must never crash startup or hold back the event.

EventBuilder already holds static helpers such as buildEventId and getTimestamp, and EventTracker inserts the events they build. Nothing in it gathers the environment facts a launch record needs. Each fact comes from a different system source. ANDROID_ID comes from Settings.Secure, the network from ConnectivityManager, the screen from the system Resources display metrics, the carrier from TelephonyManager, and the Wi-Fi MAC from the wlan0 NetworkInterface. Language and timezone come from Locale and TimeZone, and the manufacturer comes from Build.MANUFACTURER. The OAID is whatever the OAID module stored under MLN_KIT_OAID in SpUtils. So getOaid returns "" until that module has written a value. I read it from the prefs and do not trigger a fetch, because the fetch is asynchronous. The launcher now calls fetchOaid for that.

I put these getters next to the other static helpers in EventBuilder. Callers that build the launch record, probably the EventRecord in trackermodel, can then fill it without holding a context. Two getters use base.AppContext.context. getNetworkType takes a Context to match how its caller uses it. I considered reading the values straight from DeviceIdentity, whose fields are now exposed with @JvmField. Those fields start empty and fill lazily, though, and only cover ids. The other facts still need their own readers.

The getters that touch system services are wrapped in try/catch and return "" on failure. The catch covers a missing permission, a null service and a null return. getNetworkType returns "none" when there is no active network or it is not connected. It returns "wifi" or "mobile" for those two types and the lower-cased type name otherwise. getMac returns "" when the interface or its address is absent, which newer Android versions usually cause. Otherwise it joins the address bytes as lowercase two-digit hex, separated by colons. getLanguage and getTimezone have no guard because Locale and TimeZone defaults do not throw. getManufacturer maps a null Build.MANUFACTURER to "". A null record at EventTracker.init sends nothing. That matters when the record could not be built.

Beyond this file, EventTracker needs the init entry point that copies the record into an EventRecord and puts toJson into kwargs. The record class and whatever calls init at startup also need a look. Tests should pin the getMac formatting, including a byte such as 0x0a becoming "0a". They should cover every getNetworkType branch, including the disconnected case, and check that getOaid returns "" before anything is stored. Each getter should return "" rather than throw when its service is unavailable.